The same-host check for JS2App pages, and the rule that sends pages of other sites to the browser, are copied privately into each web screen. Since they must stay identical in every screen that exposes JS2App, they should live in one shared place. Behaviour should not change.

Today WebHandlerActivity has its own private isAppPage(pageUrl), which compares the host of the field url with the host of the page. Its shouldOverrideUrlLoading opens any "http" URL whose host differs in the browser, but only when the URL has no "tel:", and onPageFinished calls writeData only for pages on the app's host. BaseWebHandlerActivity and WorkOrderHandlerActivity hold the same helper and the same browser rule almost word for word. Any fix to one copy would have to be repeated by hand in each of them. All three extend AbstractActivity, so I move the host check there as a static isAppPage(appUrl, pageUrl). I also add openOtherSiteInBrowser(appUrl, pageUrl), which starts the browser intent and returns true when it does.

Each caller passes its own WebHandlerActivity.this.url explicitly. Inside the WebViewClient callbacks, url is the parameter and shadows the field. The existing edge cases carry over unchanged: a null app url or null page url is not an app page, and a host that parses to null does not match. In this screen the "tel:" branch keeps its current order. WorkOrderHandlerActivity no longer needs its Intent or Uri imports, while AbstractActivity now needs Uri. A test should check that a same-host page gets writeData, that another http host opens the browser, and that non-http schemes stay in the WebView.